The state listener callback that fires when the route browser state is entered or exited is named onDestroy2. That name says nothing about its purpose and suggests a teardown hook. It should be renamed after the route browser state, matching its sibling callbacks such as onRouteFailedState, so readers and implementers know what it signals.

AgingRouteBrowserState calls stateMachine.getListener().onDestroy2(getClass(), data, true) when entered and onDestroy2(getClass(), null, false) when exited. The comment there notes that exit sends null data, so getClass() is what tells the listener which state ended. The StateListener interface declares onDestroy2 next to onRouteFailedState. BasePanel already logs "enter/exit RouteBrowserState" inside its override, so the name is plainly misleading. I'll rename it to onRouteBrowserState and keep the signature and arguments exactly as they are. Behaviour stays identical; only the name changes.

The rename has to land together in the interface, in both call sites in this state, in BasePanel's override, and in AgingUIController, which overrides it and fans it out to every panel. Any other StateListener implementer or caller probably needs the same update, which a project-wide search should confirm. The compiler will flag any I miss because of @Override. A test could check that entering and exiting the state calls onRouteBrowserState with the right flag and data.